Several local names in the main activity are misleading or meaningless, which makes the code harder to read than it should be. The directory created at startup is the temp folder under the base path, yet its variable reads as if it were the base path. The ad listener callbacks use generic argument names. When recordings are listed, the pieces of a split file name are called "delims" even though they are the parts of the name, not the delimiters. I want these names to say what they hold, with no change to behaviour.

In onCreate the code builds a File for basePath + "/temp", checks whether it exists and calls mkdirs if not. The comment above it already notes that mkdirs also creates basePath itself, but the variable is called basePathFile. A reader could take that to mean the variable points at basePath rather than its temp child. Calling it tempDirectory matches what it actually points at, and the comment still explains why basePath appears too. In createAds the anonymous AdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen with parameters named arg0 and arg1. Names like ad and errorCode say what each argument is. Only onReceiveAd has a body, and that body uses neither argument, so the rename touches nothing else.

In the recordings listing, fileName.split(DELIM) yields an array called delims, and the code reads its first and second elements. The first element is the title, which goes into fileNames and is used as the key in recordingsLengthMap. The second element holds the seconds followed by "_.ogg". Those elements are pieces of the name, not delimiters, so nameParts is the more accurate name. I considered going further and naming the two elements separately, for example title and lengthPart. I decided against it because it would add local variables and reshape a block that sits inside a try/catch, which is more than a rename needs.

Each renamed identifier is local in scope: a local variable, a lambda-free anonymous-class parameter, or an array inside one branch. So no other file or member depends on these names. I still need to check that every reference inside each scope is updated, especially the substring and length expression in the parse line. Behaviour does not change, so no new test is needed. Recordings should still list with the same titles and lengths, and the temp directory should still be created.